Several callbacks in ServerEventHandler have parameter names that don't match what they carry. The IP address callback calls its value "serverChallenge". The service inserted and removed handlers call the service name "message". The user-list chunk handler calls the chunk size "packageType" and logs it as size. The communication flags handler calls the flags "score". This misleads anyone reading or debugging the connection handling. Please give these parameters names that describe their contents, with no change in behaviour.

The handler's override methods take values from the connection layer and pass them on. onMyIpAddress stores its string in DataManager.ownIpAddress, yet the parameter is called serverChallenge. onServiceInserted and onServiceRemoved forward a "message" to dispatchServiceRequest with codes 26005 and 26006, and that value is evidently a service name. onUserListChunkReceived already appends its int after " size=" in the debug string, so the name packageType contradicts its own use. onCommunicationFlags writes "score" into ownSettingFlags. The names probably come from copying earlier methods. Either way, they make the data flow harder to follow.

I'm limiting this to renaming parameters inside this class: ipAddress, serviceName, chunkSize and communicationFlags. Parameter names are not part of a Java method signature, so the overrides still match ConnectionListener, and no caller needs to change. The ConnectionListener interface probably uses similar placeholder names. Renaming them there too would be nice for consistency, but it is a separate cleanup, and I'll check it later rather than widen this change. Each method body changes only where it refers to the parameter. The dispatch codes, the null and -1 arguments, and the field assignments all stay the same.

Since this is purely a rename, there is no new behaviour to test. The useful check is that the project still compiles. Any existing tests should confirm that ownIpAddress and ownSettingFlags receive the values passed in, and that the service callbacks dispatch with the same codes and the same string.